The More screen's version row handles newer server versions like "1.1" correctly. A server version that only adds a part, such as "1.0.1", probably does not open the update dialog. Every newer release should offer the update, otherwise point releases quietly never reach users.

In versionRowOffersUpdateOnlyForNewerServerVersion, tapping layout_more_banben with versionBean set to "1.1" opens a dialog whose message contains "1.1". "1.0" gives version_noupdate, and so does "0.9". So the installed version is probably 1.0. My guess is that the comparison in MoreActivity either stops at the shorter of the two part lists or compares something like a whole string or number. That would treat "1.0.1" as equal to "1.0" or fail to compare it at all. I still need to read the actual comparison to be sure.

The fix I want compares the parts one by one as numbers. A missing part counts as zero, so "1.0.1" is newer than "1.0" while "1.0" and "1.0.0" stay equal. I'll extend the test to set "1.0.1", tap the row, and check that the latest dialog's message contains "1.0.1". That goes between the existing "1.1" and "1.0" steps, so the equal and older cases still pin the no-update path.